The bitmap-saving helpers call into APIs whose names are changing elsewhere: the image-format lookup that returns an extension and a compress format, the helper that builds a media file name from a context, and the save result's "saved" flag. The helpers need to follow the new names so the code builds again and reads the same way as the rest of the project.

The helpers get the extension and compress format from ImageFormat.getFormat(type), in both saveBitmapToCache and saveBitmapToPictures. saveBitmapToPictures builds its file name with createMediaFileName(context, extension), and SaveResult.toSharedUri returns null early when isSaved is false. Those names are being replaced. The format lookup becomes toExtensionAndFormat, the file-name helper becomes an extension on Context, and the result flag becomes saved. I am only moving the call sites over. I am not keeping the old names as aliases, because that would leave two spellings of the same thing around.

Behaviour should stay the same. Cache and Pictures saves should still get the same extension and format pair, and the Q-and-above MediaStore branch is untouched. toSharedUri should still return null for an unsaved result before it looks at ByMediaStore or ByFile. Other callers of createMediaFileName, such as the TormeLin dialog that imports it, probably need the same update and are worth a check. A test should confirm that an unsaved SaveResult still maps to null, and that a JPG save still produces the expected extension.